Fetching a Puriffic user by id for the new tracking detail screen fails at the point where the service response is copied into the local user record. The response's company id and its registration and last-connection dates do not match the types the local record stores. The user should be saved correctly, with real dates and the company id intact, so the detail screen can show who requested the order.

After the web service returns, the task copies each field from resp into a UsuarioPurifficMovil and persists it through UsuarioPurifficBO. Most fields are strings and copy over as they are. Three do not line up. The response's getIdEmpresa is a wider integer than the short that setIdEmpresa accepts. getFechaRegistro and getUltimaConexion return the service's date representation, while the mobile setters probably expect a Date. Passing them through unchanged is the mismatch. The new TrackingDetalleActivity now runs this task and relies on it saving the user, so the copy has to work.

For the id, I narrow explicitly with a short cast. That is fine as long as company ids stay inside the short range; a larger id would silently wrap, and nothing here checks for that. For the dates, I would rather not parse inline in the task. I route both through a DateManage.parseDateWs helper so the service date format is handled in one place, next to the other date utilities the detail screen already uses. That helper must cope with a missing or unparseable date without throwing, because a user may never have connected. I should confirm what it returns in that case and that the DAO accepts a null date. A test should parse a sample service date into the expected Date, cover null or empty input, and check that the persisted user keeps its company id and both dates.